The event-tracking callbacks for entering a zone, register success, login success and login failure have parameter names that disagree from one platform to another, and some are meaningless (loginTypeTodo, showSaveAccountDialog, s1, token). It is impossible to tell what each string or boolean argument carries, and implementations read the same position as different things. The dispatcher and every platform should use one consistent, descriptive set of names for these four callbacks, matching the shared event contract, so new platforms and callers pass the right values.

EventTracker fans each callback out to every entry in mPlatforms and, for onEnterZone, also calls uploadEnterZone with the current user's id and type, the two zone strings and the time in seconds. The parameter names are inconsistent everywhere. Here onLoginSuccess takes (type, uid, isFirstLogin), while FirebaseEtp has (uid, loginTypeTodo, showSaveAccountDialog) and AppsFlyerEtp has (uid, token, newUser). onRegisterSuccess here is (method, uid, extra), but AppsFlyerEtp calls it (uid, token, way) and reads the last one as the registration method. Nothing is wrong at runtime, since Java binds by position, but nobody can tell what each slot holds.

I'm settling on the names now in the Event interface and using them everywhere: onEnterZone(zoneId, zoneName), onRegisterSuccess(name, uid, type), onLoginSuccess(uid, name, quickLogin), onLoginFail(loginType, failNode, failReason). The login-fail names match the keys that BIEtp, FirebaseEtp and TdgpEtp already write. I'm changing only names, not order, so dispatch, uploadEnterZone and each platform's behaviour stay the same. Reordering parameters to fit the old EventTracker names would break implementations that already read by position. EventTracker, CybiEtp, AppsFlyerEtp, FirebaseEtp, TdgpEtp, BIEtp and Event all need the new names. Event probably backs EventTrackPlatform, but that still needs a look.

The call sites still need a look too. The old EventTracker name put "type" before "uid" in onLoginSuccess, so a caller may pass arguments in an order the new names don't describe. A test should check that EventTracker forwards all four arguments to each platform in the same positions, and that BIEtp maps the login-fail strings to loginType, failNode and failReason in that order.